Pressing back on the statistics page currently lands the player on the opponent selection screen. That feels wrong, because the statistics page is probably reached from the game presentation (main) screen. Back should return the player to the game presentation screen instead.

In SchnapsenGameActions, the map of back actions binds "back_statisticPage" to a ShowScreenAction that opens "selectOpponent". The other back entries that use a ShowScreenAction each point to the screen that logically precedes them. For example, "back_fullVersionPresentationPage" goes to "gamePresentation", and "back_selectCardset" goes to "selectOpponent". The statistics entry breaks that pattern. The statistics page is probably opened from the presentation screen, so back jumps the user forward into a menu they never visited. That still needs confirming against the code that opens the statistics page.

The fix is only to change the target screen name to "gamePresentation". I'm not adding an analytics wrapper or a new action type, because the neighbouring presentation-page entry uses a plain ShowScreenAction too. The reset dialog's back stays a HideDialogAction, so dismissing that dialog still leaves the user on the statistics page. A test should open statistics from the presentation screen, trigger back, and assert that "gamePresentation" is shown and "selectOpponent" is not.